In `renderData` of the activity usage item view, the locals are named with single letters (`m`, `b`, `e`), so the method is harder to read than it needs to be, above all the date-range line. Please give them descriptive names so the method reads clearly at a glance. What the view renders must not change: same text, same images, same date format.

Today `renderData` pulls `data.match` into `m`, and when it is non-null it sets `mMatchName` from `m.getChineseName()`. The badge, though, still reads `data.match.getIcon()` directly. It then parses `data.beginDate` and `data.endDate` into `b` and `e` with `DateUtil.parseDate(..., null)`. The label joins `formatDate(b, "yyyy-MM-dd  HH:mm")` with `formatDate(e, " - HH:mm")`, so the end's date never shows, as the comment already says. The short names make that concatenation hard to check.

I rename the locals to `match`, `beginDate` and `endDate`. Those names follow the fields they come from, and a local called `beginDate` does not clash with `data.beginDate`, since that is reached through `data`. I considered also switching the icon call to use the local `match`, but I leave it reading `data.match` so this stays a pure rename. The null checks, format strings, and the homeTeam and broadcasterUser branches stay exactly as they are. These are method-local names, so nothing else in the file needs changing. Because behavior is unchanged, a test need only pin the rendered strings: match name, catalog, the date label for a known begin and end, and the "直播员：" prefix plus nickname.